Claiming the register reward in the gift bag credits the user's balance, but nothing in the fake backend's wallet records it. The wallet's bill list should gain a reward entry for the 10.0 credited, and the gift test should check it, so the reward history stays consistent.

Right now the register-reward path in the fake backend does two things, and the gift test checks both: it records the reward in SkillEndpoints.store(backend).registerRewards and raises user.balance to 10.0. A user who later looks at their bills sees no trace of it, because nothing writes to the wallet's bill list. I'll have the reward path append a bill to the wallet store kept under backend.state's "wallet" key. That bill carries a reward type, a constant on WalletEndpoints, and fee 10.0. I could infer the credit from the balance alone, but tying it to a typed bill is what the wallet screens probably read.

In the test I'll import WalletEndpoints, take bills.get(0) from that store, and assert its type is the reward constant and its fee is 10.0, next to the existing balance assertion. Taking index 0 assumes this is the first bill this fresh user gets. It's worth checking that no earlier setup step in this test already writes a bill.